The account detail screen test checks only that the recommendation list ("vouch_recycler") shows 10 items. Nothing confirms that tapping a recommended account opens that account's detail page. If this navigation breaks, no test fails. The test should cover tapping a recommendation and check which activity is started.

Today the test in AccountDetailTest loads the detail screen through ShopServerTest. It asserts the title, price and banner page count, and that the adapter of the RecyclerView with id vouch_recycler reports 10 items. Then it clicks goLxkf and expects KfHsyActivity to start. The count proves the list is populated, but nothing checks that a row is wired to navigate. I want to keep the RecyclerView in a local so I can use it twice: once for the item-count assertion, and once to reach the first row.

I'll get the view holder for adapter position 0 with findViewHolderForAdapterPosition and perform a click on its itemView. Then I'll assert that the next started activity from Robolectric's shadow is AccDetailActivity, which needs a new import. That row has to be laid out for the holder to be non-null. The !! makes the test fail loudly if it isn't.

Order matters because nextStartedActivity consumes the intent. The recommendation click has to be checked before the goLxkf click, so the existing KfHsyActivity assertion still reads its own intent.